The music hub client is hard to read because its names describe the wrong things. The flag that marks this device as the one running the hub and advancing its own queue is called "kicked". The shared offset that the sync dialog nudges up and down is named as if it were a timestamp. The call that tells the service whether to move on to the next track reads as a generic playback-state report. The position getter claims to return seconds. I want names that say what each piece does, with no change in behaviour, so that hosting, sync and auto-advance logic can be followed.

Right now MusicServiceClient holds a private boolean kicked. requestKick sets it, sending command 9 once per connection. acknowledgeKick clears it and sends 15, and unbindFromService clears it as well. Everything that reads it treats it as "this device is the host". When message 3 arrives, a kicked client advances its own queue through playNextOrStop. seekTo and togglePlayState do nothing when it is kicked and the queue is empty. MainHubActivity calls requestKick just before startPlayback. PlayerFragment enables the navigation buttons only when isKicked is true. So "kicked" is the opposite of what a reader would guess. The real meaning is hosting.

The other names have the same problem. The static lastSyncTime is a user-adjusted offset. SyncOptionsDialog steps it by 10 in either direction, message 47 resets it to 0, and sendSyncPosition sends it. sendPlaybackState(true/false) is called after playIndex in playNextOrStop, in the previous and next paths, and with false once the queue runs past its end. It is really telling the service whether to keep going to the next track on its own, and it sends command 12. getCurrentPositionSeconds returns currentPosition / 1000. If the service reports microseconds, as I believe it does, that result is in milliseconds, and both the name and its comment are wrong.

I am handling this as a pure rename, not a redesign. The alternative the code suggests is to make "kicked" keep its literal meaning and flip every check, but that would touch logic in about a dozen places for no behavioural gain. So kicked becomes hosting. requestKick and acknowledgeKick become startHosting and stopHosting. lastSyncTime becomes syncOffset, and sendSyncPosition becomes sendSyncOffset. sendPlaybackState becomes setAutoPlayNext, and getCurrentPositionSeconds becomes getCurrentPositionMillis. I also update the comments that explain these, including the one in playNextOrStop and the unit comment on the getter. Every command number and message code stays as it is: 3, 4, 5, 9, 12, 14, 15, 16 and 47.

There is one small non-rename detail. setAutoPlayNext passes the primitive to bundleData instead of Boolean.valueOf. That should autobox to the same call, but I still need to check bundleData's overloads so I am sure the same one is picked and the service still sees a Boolean. syncOffset stays static on purpose, because the dialog relies on it to reopen with the last value. The positive-only hosting guard in startHosting, which also requires a non-null serviceMessenger, stays exactly as it is.

The callers must change with the client. SyncOptionsDialog reads and writes the offset, calls the sync sender and checks the hosting flag in three listeners, and its class and method comments mention the old names. PlayerFragment uses the position getter for the time text and seek bar, calls the auto-advance setter, and checks hosting in RefreshRunnable, onSongDetailsUpdated and the play/pause click. MainHubActivity uses the hosting check and the start call in its start path, in onBackPressed and in its resume-style refresh. Other files probably reference these names too, and a project-wide search should catch them. Song.formatTime and progressForPosition deserve a look to confirm which unit they expect, since only the name changes and not the value.

A test should fix the behaviour so the rename cannot shift it. startHosting sends 9 only once and sets isHosting. stopHosting clears it and sends 15. Unbinding clears it. Message 47 resets syncOffset to 0. sendSyncOffset sends the current offset under "data". setAutoPlayNext sends 12 carrying the given boolean. The position getter truncates, so 125999 becomes 125. With hosting on and an empty queue, seekTo and togglePlayState send nothing.